After a returning user enters their PIN and reaches the main screen, the app never sends its push tokens to the server. So a signed-in user gets no push notifications, even when a push service such as RuStore is on the device. The server needs to receive each available service's token once the user is in the main screen.

Right now MainFragment only binds the HomeViewModel and sets up tab navigation in onViewCreated. Nothing on the signed-in path asks the push token repository to send tokens. Hilt_MainFragment already hands in `fragmentRouter`, which is the push token repository. So I launch `fetchTokenFromAllServices()` in `lifecycleScope` from onCreate. The call then happens once per fragment creation rather than on every view recreation. The fragment's lifecycle cancels the coroutine if the user leaves. Putting it in onViewCreated would risk repeated sends when tabs rebuild the view. The name `fragmentRouter` is unclear, so I add a comment saying what it actually is.

For the test, I extend MainScreenAfterPinTest. It installs a fake "ru.vk.store" package, signs in, then polls the fake server until the user's push tokens are not empty and checks that they are exactly the rustore entry with `rustore_push_project_id`. Robolectric does not create manifest content providers before Application.onCreate, so the RuStore client would not initialise. To handle that, I make WalletApp open and add a TestWalletApp that sets up RuStorePushClientInitProvider first.